For agent accounts, the villager buyer title shows the literal text "null" when a villager's name or phone is missing, e.g. "购买人：null  13800000000". The title should show only the values that exist, with missing parts left blank, so agents see clean buyer info.

Both the normal path and refreshBuyerTitleFallback build the agent's buyer title by concatenating villager.villagerName, two spaces and villager.villagerPhone, then pass the result to StringUtil.emptyIfBlank. Java string concatenation has already turned a null field into "null" by then, as the existing comment says. The joined string is never blank, so the outer emptyIfBlank does nothing useful. The fix is to run each field through StringUtil.emptyIfBlank before joining. A missing name or phone then contributes an empty string instead of "null". I keep the outer call so the overall shape stays the same, and I make the same edit in both places so the fallback matches the main path.

One edge case: when both fields are empty, the text becomes "购买人：" followed by two spaces, which the outer call does not strip unless emptyIfBlank trims. That needs a look. A test should cover a null name, a null phone, both null, and the non-agent case, where the title is left untouched.